The search page for published workbooks has to build cleanly and show its list inside the bottom drawer again. Its content composable uses the experimental Material drawer API without opting in, and it still calls the old body composable. Both are in the way of the page's rework.

PublishedWorkbookListContent wraps everything in a BottomDrawer. Gestures are enabled only while the drawer is not closed, so the drawer opens only through drawerState. BottomDrawer and BottomDrawerState are experimental Material API, and this function does not opt in. That is a compile error, since this opt-in marker's default level is an error. The fragment that hosts it already opts in on onCreateView, so I will add the same ExperimentalMaterialApi opt-in here instead of raising the project-wide compiler flag.

The drawer body currently calls Body(fragment, uiState, scope, drawerState). The page's pieces are moving into small callable objects, such as the top bar class that implements @Composable () -> Unit. So I will build the list screen from the same four arguments and invoke it immediately. Keeping a plain function would work too, but it would not match the new shape. A test should check three things: the list renders inside the drawer, swiping does not open a closed drawer, and opening through drawerState shows the selected workbook's actions.